The home page's launch prompts (the one-time what's-new page leading to the user's trips, and the rate-us prompt) have no tests. A new test needs a stored upcoming trip exactly like the one the trips table test builds. Today that trip is built only inside one test and can't be shared.

Right now aStoredTripIsReadBack in DBAdapterTest builds its TripEntity inline: journey id "101", PNR, train 12951 Rajdhani Express, dates in May 2031, arrival and reached times, and PNR source SERVER. It inserts the trip with insertUpcomimgTrips and reads it back. The new launch-prompt test needs the same kind of upcoming trip in the table so that MyTripsActivity has a row to list. Copying all those setters into a second test class would let the two drift apart. So I'll pull the construction out into a public static upcomingTrip(journeyId) on DBAdapterTest. The journey id becomes a parameter so each caller can pick its own key, and the other test can use "201".

While building it, I'll also set destination_reached_time to the same value as reachedTime, so the fixture looks more like a full server trip. I still need to check whether the read-back assertions should cover that field. The existing test then calls upcomingTrip("101"), and it should behave as before apart from that extra field.